Some code uses raw literals where the platform has named constants. The payment screen opens its shared preferences with a bare mode number, and it passes a boxed Boolean where a plain flag is expected. Readers need a comment to decode these. The goal is to use the framework's named constants and plain primitive values so the code explains itself, with no change in behaviour.

In PaymentFragment, getSharedPreferences("PAYMENT_TYPE", 0) depends on a comment to say that 0 means private mode. Elsewhere the fragment calls setActionBarMode(Boolean.valueOf(false)), which boxes a constant for no reason. The adapter that shows recent addresses has the same habit: it passes the string "layout_inflater" to getSystemService with an explanatory comment, and it casts getItem to RecentAddress even though the adapter is already typed on that class. I'll switch to Context.MODE_PRIVATE, which means importing Context, and pass a plain false. Then the comments can go, because the names say the same thing.

The values don't change. MODE_PRIVATE is 0 and the service name constant matches the literal, so prefs written before stay readable. Passing false works whether setActionBarMode takes a primitive or a Boolean, though I should check its signature. There is no new behaviour, so there is nothing new to test. The existing flows still need to compile and behave the same: saving and reading the payment type, the back/cancel path, and the list of recent addresses.